In TodayWidget's render function, the value returned by Widgets.day(context) is kept in a local called feed. That name is misleading. The value is the day's snapshot: locked text, whether the data is known, the task list, and the done and total counts. The code also uses "feed" in a comment ("a feed that was never read") in a different sense, so readers can mix up the snapshot with the underlying data source. The local should be named after what it holds. The widget must look and behave exactly as it does today.

In render, the local holding Widgets.day(context) is called feed. That name is used throughout the method. It decides the message: locked text first, then the "open" string when the data is not known, then either all-done or today-empty when there are no tasks, depending on whether done is above zero. It also builds the done/total count text, loops over the first rows tasks to mark overdue ones, and works out how many tasks are hidden. The problem is naming only. The function that produces the value is called day, and what comes back describes a day. Calling it feed clashes with the comment that talks about a feed that was never read, which means the stored data rather than this snapshot.

I will rename the local to day so it matches Widgets.day, and update every use inside render: locked, known, tasks, done and total. I considered renaming the getter instead, but that would touch other callers, and the mismatch sits in this local. The comments about "a feed that was never read" can stay, since there "feed" means the source and no longer collides with a variable name. The loop's other locals, today and task, do not clash with day. I do still need to check that nothing else in render, such as a lambda or helper, is already named day and would be shadowed.

Behaviour must not change. All the conditions keep their exact form, including `hidden = tasks.size - rows` and the count shown only when total is above zero. No other file changes. There is nothing new to test. Existing render checks should still pass: locked, unknown, all-done, empty, count text and the "N more" footer.